The payment screen's input handling reads the view model's appointment and consultation results through the raw `appointmentResult` and `consultationResult` fields and an unclear `d()` call. The rest of the app reaches these values through the view model's getters and the standard LiveData value accessor. The screen should read the same data the same way, so it keeps compiling if those fields are hidden or renamed. The phone-number validation and error messages must behave exactly as they do now.

Today this click-handling code reaches straight into `fragment.getViewModel().appointmentResult` and `consultationResult` and calls `d()` on them. It does this in several places. First it sizes the input filter from the value's length. Then it hands the value to `ge.d.h`, whose purpose is unclear but which probably does a non-null check. After that it runs `isValidJazzCashNumber` and `isValidPhoneNumber` to turn the layout error on or off. JazzCashResponseHandler already goes through `getAppointmentResult()`, and callers in that area are moving to `getValue()` and `observe(...)`. Related code is also moving from fields to getters such as `getCancelResult()`, `getPlanResult()` and `getDetailsResult()`. This file is the odd one out.

I'm going to swap each field access for the matching getter and each `d()` for `getValue()`. That is a one-for-one rewrite, and I'm keeping the field-plus-alias reads out. The reads happen again before each check rather than once. I'll keep it that way, because caching the value in a local would change timing if the LiveData updates mid-handler. Caching belongs in its own change. The null handling stays as it is. The first read still checks for null before taking the length, and the later reads still go through `ge.d.h`. The checks that repeat and overlap, including the one that sets the same message twice, are left untouched.

Other places that still use the fields or `d()` need a look too. A test should pin down a few outcomes. A valid number leaves the error disabled. An invalid JazzCash number enables the error with the "please enter a valid phone number" text. A value that passes the JazzCash check but fails the general phone check still shows that text.